The test helper that starts MainActivity cannot start it with permissions explicitly denied, so tests cannot cover the page's behaviour when the user refuses them. Tests also need a way to flush pending main-thread work, for example after a dialog is cancelled, before they assert on toasts.

Right now the start helper grants PERMISSIONS through the shadow application when `grant` is true. When it is false it does nothing, so the permission state comes from whatever Robolectric's default is. Refusal is never modelled on purpose. I want an explicit `denyPermissions(PERMISSIONS)` in the else branch so a "no permission" start really means denied. Leaning on the default is fragile and says nothing about intent. Callers that pass true behave the same as before.

The `until` loop already idles the main looper inline. The new device-job tests need the same single step on its own. For example, the share test cancels the share dialog and then calls the helper before checking that the "分享取消" toast appears. I'll pull that call out into a small static `idle()` method and have `until` use it, so both paths share one implementation. A test should pin down that the cancel toast is visible only after idling. It should also confirm that a denied start really reports the permissions as refused; whether any current test exercises that path probably needs a look.